This calendar widget no longer builds against the rest of the app. It still refers to schedule, storage and lunar-calendar classes, and to method names on them, that the other widgets have moved away from. The app now keeps one schedule store, one record type and one storage-paths class, and it uses the platform's Chinese calendar for lunar dates. This widget should use those too. Its behaviour must not change: schedules, holidays, colours, photos and lunar-to-solar dates should look exactly as they do now. Once it matches the sibling widgets, shared changes will reach it as well.

Right now the widget imports a lunar calendar from two classes with unclear names, l_2 and p_2, and the record, storage-path and store classes from packages of their own. On the store it calls readData, parseRecords, monthFileName and contrastColor. On each parsed record it calls getKind, getText, getCalendarType, getMonth, getDay and getAltMonth. The other widgets now import the store and the record type from app.model and StoragePaths from app.alarm, so this file is the one left out of step. I expect the build to fail until it is brought in line.

The fix is to change references and nothing else. The records list becomes a list of the shared record type, filled by parseEntries. readData becomes getString wherever the widget reads font colour, dayset and photo settings, plus the per-month keys. monthFileName becomes getMonthFileName, and contrastColor becomes getTextColor where text colour is chosen for a coloured background. On the record, getKind maps to getType and getText to getTitle. The kind checks keep their values: 1, 3, 6 and 7. The placement logic, the backup ".syn" file size checks and appendCellText all stay as they are.

For the lunar step I want the platform's android.icu.util.ChineseCalendar, the same as Widget04, Widget06 and Widget08, and not a local lunar class. The calls move to set and getTimeInMillis with the same field numbers, so behaviour should match. If I read the ICU constants right, 19 is EXTENDED_YEAR, which explains year + 2637. 2 is MONTH, 5 is DATE and 22 is IS_LEAP_MONTH. I declare the variable with the fully qualified android.icu.util.Calendar type so it doesn't clash with java.util.Calendar, which the rest of the method still uses for the solar result. The hard-coded list of year and month pairs that adds one to the day stays as is. The surrounding catch also stays, so on an exception lunarYear, lunarMonth and lunarDay keep their old values.

A few edge cases. ChineseCalendar is only on newer Android versions, so the project's minimum SDK needs a look. The sibling widgets already depend on it, so the question is probably settled, but I'll check. Renamed getters must return the same thing as before: getType the same numeric kind, getTitle the same trimmed-able string. Otherwise the cell text and the month-day-prefixed strings in scheduleEntries would change without any error. The alt-month pass parses getAltMonth as an integer and checks indexOf("-") != 4, so that getter has to return the same format as before. Some comments still name d0() and settings.contrastColor. I should check whether those need rewording so they don't point at names that no longer exist.

Other places need to follow. Every widget that used the old store, record and lunar classes has to move to the same names, or the project won't compile. Widget04, Widget06 and Widget08 are already moving, and the remaining ones need a check. The shared store has to really offer getString, parseEntries, getMonthFileName and getTextColor, and the record has to offer getType and getTitle. I'll confirm that against app.model before I build.

A test should pin down the lunar-to-solar result for a few known dates, both plain dates and ones in the listed year and month pairs that get the extra day. A leap-flag value of 0 should be covered too. A second test should parse a small dayset string through the store and check that kind-1 solar, kind-1 lunar, kind-3 and kind-7 records land in the same cell lines and repeat lists as before. The text colour chosen for a given background colour should also match the old result.